The ring recording driver classes have been renamed to RingRecordingDriver and RingLiveRecordingDriver, so the old LiveRecordingDriver and RecordingDriver names no longer resolve. DeviceInfoMapper, which gathers per-address device usage into a link activity state, still points at the old names and won't build. It needs to use the renamed drivers and keep reporting recording and live-session state exactly as it does today.

DeviceInfoMapper reads two things from the ring package. It asks RecordingDriver.isRecording(address) whether an address is recording, and it takes the static sessions map from LiveRecordingDriver, a ConcurrentHashMap from address to LiveSessionState. It also touches each driver's INSTANCE and calls getClass() on it, which probably just forces class initialization. The only trouble is the rename. The classes now live as RingRecordingDriver and RingLiveRecordingDriver, and the nested LiveSessionState type moves with its outer class. So I swap the two imports, the local variable types, the static calls and the generic parameter on liveSessions, and leave the logic alone.

I'm not adding aliases or wrapper classes under the old names. Other files in this same sweep are moving to the real library types instead of shims, so a plain rename keeps things consistent. The matching behaviour has to stay put. The comment still holds that live sessions and reconnect timestamps are keyed by the uppercase address under Locale.ROOT, so lowercase input matches, while the recording and sync-busy checks are handled differently. A test should pin this down: an uppercase-keyed live session is found for a lowercase address, and isRecording is consulted for the same address. Any other callers of the old names still need a look.